The ad settings loaded at splash time are stored under misleading names. The value of the Facebook "FB_BigNativeAd" key lands in a field called an interstitial unit id, "FB_NativeBannerAd" in an "Alt" interstitial id, "fb_banner" in a native unit id, and the "firebase_inter" switch that decides whether an interstitial loads is called a debug flag. Anyone editing ad placements or the remote config is likely to wire the wrong id. The fields, and every place that reads them, should have names that say which ad network and ad format each one holds. Ad behaviour must not change.

The splash config listener reads six ad ids from remote config into locals: three Google ones (google_inter_v2, google_native_v2, google_appopen_v2) and three Facebook ones (FB_BigNativeAd, FB_NativeBannerAd, fb_banner). For each non-empty value it overwrites the matching static on AdConfig. It then assigns firebase_inter into AdConfig.adDebugFlag and calls InterstitialAdManager.loadInterstitial when that value matches "yes". The Google side reads fine. The Facebook side is the problem: interstitialAdUnitId actually holds the big native placement, and SettingActivity and Start_Activity pass it to new NativeAd. interstitialAdUnitIdAlt holds the native banner placement and feeds NativeBannerAd in several activities. nativeAdUnitId holds the banner id. adDebugFlag has nothing to do with debugging. It is the on/off switch for interstitials.

I am going to treat this as a pure rename. The AdConfig statics become fbNativeAdId, fbNativeBannerAdId, fbBannerAdId and interstitialSwitch. The locals in the listener get names that match the remote keys they read: googleInterstitialId, googleNativeId, googleAppOpenId, fbNativeId, fbNativeBannerId and fbBannerId. The remote config key strings stay exactly as they are, because they live on the server side and renaming them would break existing configs. I also considered tidying the redundant second getString call inside each branch, since the locals already hold the value. I am leaving that alone so this step changes nothing but names and is easy to review.

Behaviour has to stay identical. matches("") is true only for an empty string, so an empty or missing key still leaves the AdConfig default in place. The switch is still assigned without an empty check, so an empty firebase_inter value still overwrites the "no" default with an empty string. matches("yes") still needs the whole value to be exactly "yes", so "Yes" or "yes " will not load an interstitial. The defaults in AdConfig keep their current literal values under the new names.

Every reader of the old fields has to move with the rename, or the build fails. That covers the NativeAd constructions in SettingActivity and both ads in Start_Activity. It also covers the NativeBannerAd constructions in WP_MainActivity, WallpaperActivity, Player_DActivity, TrendingAppActivity and Full_WallpaperActivity. I still need to search for any remaining use of nativeAdUnitId and adDebugFlag, for example banner views or interstitial managers that read them, since the compiler will only catch these as missing symbols.

RemoteConfigTest has to follow too. Its setUp resets the statics to the class defaults under the new names. The full-config test should show that each Facebook key lands in the field named for its format: big native in fbNativeAdId, native banner in fbNativeBannerAdId, banner in fbBannerAdId. It should also show that firebase_inter set to yes still produces a fresh InterstitialAdManager.interstitialAd. The partial-config test should keep checking that missing keys leave the defaults untouched, that interstitialSwitch stays "no", and that the existing interstitial instance is not replaced.